Several small faults in the GIS maps control produce wrong or broken results. When a background map cannot be loaded or closed, the failure callback reports a name that is not the map's own name. Restoring opened maps with a null list of names can fail before the callback gets its "not found" result. A map cache directory whose layer cannot be created still yields a null layer in the result. Bounds on grid-referenced maps come out transposed because latitude and longitude are swapped. Callers should get correct names, clean failures and correct bounds.

In the load and close paths for background maps, the error message is built from map.name, but the callback receives mapName. That variable may not hold the name of the map being reported, so a listener can get a name that does not match the logged message. The fix is to pass map.name, as the message already does. That keeps the callback and the log in agreement without touching how the map is looked up.

In the restore path, onRestoreMapComparator is deliberately built before the empty check, because moveLatestMapToCorrectPosition needs it for every map restored last. Right now it receives openedMapNames directly, even when that is null. The null check comes only on the next line. If OnRestoreMapComparator reads the array, and it probably does, a null input fails before callback.onFail with NOT_FOUND can run. I keep the ordering the comment asks for and pass an empty array when the input is null. That way the comparator always exists and the null and empty cases both reach the same failure callback. Moving the construction below the check would break the documented reason it sits there.

For the map cache, the null check on gisLayer only guards setSelectable. The layer is then added to layers anyway, and the code goes on to add elevation layers around a missing base layer. I return null as soon as createLayer gives nothing back. I still need to look at the callers of this method to confirm they treat a null return as "no usable cache". Otherwise the null just moves somewhere else.

In the bounds computation for an ILcdGridReference, TLcdXYPoint takes x then y, which here means longitude then latitude. The current code passes latitude first, so both corner points are transposed. The fix swaps the arguments for the north-west and south-east points. The non-grid branch uses the values directly, so it should stay as it is.

Tests should check four things. The failure callback should carry the requested map's name. A null array passed to restore should give NOT_FOUND with a null name and no exception. A directory where layer creation fails should yield null. A grid-referenced model should give corners whose longitude and latitude match the input order.